The search-history save code in SearchHistoryUtils uses local variable names that describe something else. The array written when no history exists yet is called `isByReviewed`, and the parsed history array is called `listView`, as if it were a UI widget. Anyone reading or changing how recent searches are deduplicated, ordered newest first and capped gets misled by these names. I want them renamed to say what they hold, with no change at all to what gets stored.

Today the method builds a one-element array and writes it to `fileName` when the stored string is empty. Otherwise it parses the string into a JSONArray. It scans for the first object whose "appendStr" equals `showText`, removes that one and stops. It inserts `tmpConditionJson` at index 0. If the length is 6 or more it drops index 5. Then it writes the result, or an empty string if the array is null, to `AppPaths.searchHistoryPath`. Anything malformed, such as a non-array file or a non-object element that makes `json` null, throws and ends up in the catch, which deletes the file. None of this logic is wrong. The names are the problem: `isByReviewed` says nothing about a new history, and `listView` suggests an Android view rather than parsed data.

I am doing a pure rename, `newHistory` for the fresh array and `history` for the working one, and touching no behaviour. It is tempting to tidy more while I'm here. The empty case writes to `fileName` while the main path writes to `AppPaths.searchHistoryPath`, and the null checks around `JsonUtils.insertJsonObject` may be redundant. Whether those paths are really the same, and what the helpers can return, still needs a look in the rest of the project. Mixing those questions into a rename would make it harder to review, so they stay as they are.

Both variables are locals, so nothing outside this method has to change. Every use of `listView` has to be updated, including inside the ternary and both null checks. Existing tests on save behaviour should pass unchanged: deduplication by "appendStr", newest first, at most five entries, and file deletion on bad content.